View extension helpers such as setGone, showView and addAfterTextChangedListener are imported from several different packages across the app (util, utils, common, core). Callers should import them from one consistent extensions package so the helpers live in one place and imports stay predictable.

DebugActivity imports addAfterTextChangedListener, setGone and showView from pl.lanvovio.dietandtraining.util.extensions. Other screens get the same helpers from utils.extensions, common.extensions or core.extensions. A few also use differently named variants: ProgramSettingsFragment calls hideView, and SyncView calls gone. The helpers are being consolidated under pl.lanvovio.dietandtraining.extensions, so every caller has to point there. In DebugActivity that means changing only the three imports. The call sites keep the same names, so no body changes are needed here.

I considered leaving typealiases or re-exports in the old packages. That would hide the scattering rather than end it, so I am updating callers directly. Where a caller used hideView or gone, it switches to setGone. Whether that is exactly the same visibility behaviour still needs a check. Once every reference is moved, the old extension files probably need removing or emptying, and a full compile of all modules is the real test that no stale import remains.